LoginView's constructor uses raw numeric resource IDs for its layout, views and title string, and its parameters have vague names like param and paramContext. This is hard to read and breaks quietly if resources are renumbered. The code should refer to resources symbolically and use clear names.

Right now the LoginView constructor inflates layout 2130903105, looks up the username field, password field and submit button by bare integers, and sets the header title from string 2131165356. Those literals only stay correct while the generated resource table keeps the same numbering. Once resources are added or reordered they can point at the wrong thing and nothing flags it. The parameter names param and paramContext also say nothing about their roles. I'll import the app's R class and switch to R.layout.view_login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.title_login. I'll rename the parameters to activity and context, matching what ChangeUsernameView, ChangePasswordView and ManageAccountView get in the same cleanup.

The behaviour should not change. The same listener gets the same arguments, and the title is still set on the activity. Assigning this.activity = activity now leans on the this qualifier, which keeps it correct. I still need to check that those R entries exist, and that they resolve to the same resources the old integers pointed at. A test worth having inflates the view and asserts that the three views are found and the header title equals the login string.